The home screen's data binding class does not work. Its four setters (primary count, secondary count, user info, horoscope) never store what they are given. The bind step does not read those stored values either, so the counters, the horoscope card and the zodiac header never show real data. It also calls Horoscope and UserInfo accessors under names that do not match those models, so the class cannot even build. I want the setters to keep their values, and the horoscope ratings, summary, detail, zodiac English name and zodiac image to come from the models' real accessors.

Today each setter in HomeFragmentBinding does something like `primaryCount = primaryCount`. The parameter shadows the field, so the statement assigns the parameter to itself and the field keeps whatever it had. The setter then sets its dirty bit (0x20 for primaryCount, 0x40 for secondaryCount, 0x80 for userInfo, 0x200 for horoscope) and requests a rebind. But nothing new was stored. In executeBindings the snapshot lines such as `Integer primaryCount = primaryCount;` declare a local that initializes from itself. Java rejects that, because the variable is used before it is assigned. Even if it compiled, it would never reach the fields. The fix is to qualify the field with `this.` in both places: the setters write `this.x = x`, and executeBindings copies `this.x` into its locals.

I am keeping the parameter and local names as they are and qualifying the field. I could rename the fields to an m-prefix instead, but the fields are probably declared in the base class UserCenterBinding and used from there, so renaming them would spread the change. Qualifying with `this.` keeps it local and matches how the rest of the bind method already uses plain names for locals.

The second problem is the accessor names. The horoscope branch calls getSummary, getFirstRating through getFourthRating, and getDetail. The zodiac lines call userInfo.getZodiacEnglishName and getZodiacDrawable. As far as I can tell, the models expose getNote, getTotalRate, getLoveRate, getWorkRate, getMoneyRate, getTotalDetail, getZodiacNameEn and getZodiacImage. I map them by meaning:
- summary comes from getNote
- detail comes from getTotalDetail
- firstRating comes from the overall getTotalRate
- secondRating comes from getLoveRate
- thirdRating comes from getWorkRate
- fourthRating comes from getMoneyRate

That ordering is my best reading of the four rate views. It needs checking against the layout so each rating lands on the right label. Adding alias getters to the models would also compile. But it would leave two names for every value, and sibling bindings such as ConsultItemBinding, ConsultBookingBinding, MemberHomeBinding2 and QaItemBinding are being moved onto the models' real names too. I should follow that.

Edge cases should behave as they do now. When horoscope is null, or its bits are clear under the 0x600 mask, every rating and text stays null, which clears the four rate views and both texts. The zodiac English name is computed only when bit 0x40000 is set and the zodiac image only when bit 0x4000 is set, each only when userInfo is non-null; otherwise they fall back to null. The 0x400 full-refresh bit is paired into each variable's mask (0x420, 0x440, 0x480, 0x600), so the first bind still recomputes everything. None of the dirty-flag arithmetic changes.

A test should inflate the binding, call each setter, run executePendingBindings and assert on the views. The counter views should reflect the given integers. With a populated Horoscope, each rating view shows the matching rate and the summary and detail texts show the note and total detail. Setting the horoscope to null afterwards clears them. A UserInfo should produce its zodiac English name and image. It is also worth checking that setting only one variable rebinds that part and leaves the others alone.